In the compound "get current" jobs, the local job-monitor variables have names that don't match what they wait on. In DiseasesGetCurrent, a monitor called markMon waits on the trip and disease jobs. The names should describe the job, so readers aren't misled. Behaviour must not change.

DiseasesGetCurrent.doJobs first starts or finds the current-trip job and waits on it through a JobMonitor. It then reads the current trip. If there is one, it reuses the same variable to wait on the disease list job and returns SUCCESS. That variable is named markMon, which suggests some "mark" job that this class never touches. The name probably came over from similar code. Sibling classes have the same problem, such as locMon in HospitalsGetCurrent, so I'm cleaning them up together.

Since the variable is reused for two different jobs, I'm giving it a neutral name, jobMonitor, rather than one tied to either job. Splitting it into two variables would also work, but a rename keeps the edit minimal. Nothing else moves: the wait order, the FAILURE path when there is no trip, and the SUCCESS return regardless of the list job's result all stay exactly as they are. Existing tests should pass unchanged. No new test is needed beyond confirming the ordering still holds.